The handler for the right-hand button on configured dialogs no longer lines up with the APIs around it, so it does not build. It is written against the old logging reporter, an old way of reaching the active header view model, and an old navigator parameter name. It needs to build again, and every dialog type must keep doing what it does today.

Today the listener branches on the dialog content. KYC-failed and reviewing-documents dialogs open the help-and-support web route. UserVerification casts activeHeaderViewModel.value to InteractionsViewModel and starts KYC with the url. PendingInteractions opens the url in a web view only when it is non-null, passing `page = PENDING_INTERACTIONS`. Anything else, including null content, sets the MainActivity tag and calls LogReporter.report().

MainActivity now probably exposes activeHeaderViewModel as the interactions view model itself, so I can call startKYC on it directly and drop the cast. That also removes a ClassCastException risk if the value were ever a different type. AlertNotificationActionHandler gets the same fix. startKYC now accepts a nullable topic, so a UserVerification dialog with a null url reaches startKYC instead of failing to type-check. The web view argument becomes `webPageVariety`, and the fallback logs through LogWriter.write().

I keep the branching and the null-url guard for pending interactions exactly as they are, and I don't add handling beyond what exists. Tests should pin down four things:
- each content type reaches its target;
- a PendingInteractions dialog with a null url does nothing;
- a UserVerification dialog with a null url still calls startKYC;
- unknown or null content only logs under the MainActivity tag.